The punch edit screen's previews no longer compile against the current punch edit UI state. The sample loaded state still sets the LDR flag by an old name. It also sets the save-enabled flag directly, although save state should follow from whether a submit is in flight. The break preview rows are also fetched in a way that no longer matches the punching screen's shared preview data. I want the previews building and rendering again: the populated form, plus the "add without breaks" variants where save is disabled. The stateless content and its sample state should also be reachable from other code in the module, such as screenshot tests or other previews.

The preview region builds a `PreviewLoadedState` from `PunchEditUiState.Loaded` and passes it to `PunchEditContent`, which is private and driven only by state and `onAction`. The sample still passes `isLDREnabled`, but `Loaded` now exposes `showLdrFields`. The two "add without breaks" previews copy the state with `isSaveEnabled = false`. That no longer works, because `isSaveEnabled` is becoming a read-only property derived as `!isSubmitting`, and `copy` can't set it. The breaks come from calling `getPunchBreakPreviewRows()`. The punching screen side now offers the rows as a value, `PunchBreakPreviewRows`, so the import and the call site both switch to that.

For the disabled-save previews, the only lever left is `isSubmitting = true`, so I set that instead. It isn't purely cosmetic, though. Whatever `PunchEditContent` does with `isSubmitting` beyond disabling save, such as a progress indicator or locked fields, will now show up in those previews. I still need to check how the content reads that flag. I considered keeping a settable save flag on the state, but that would let the flag drift from `isSubmitting`. Deriving it keeps a single source of truth, and the previews should follow that model rather than work around it.

I'm also widening `PunchEditContent` and `PreviewLoadedState` from private to internal. Screenshot tests or previews in other files of the module can then render the stateless content with the same sample data, without a view model. Other changes to `Loaded` also matter here: `tips`, `showAddBreak`, `selectedUserId` and a non-null `notes` are the names and types the preview already uses. Any mapper or view model that builds `Loaded` has to move to them too, and that needs a look. A test should pin down that `isSaveEnabled` tracks `isSubmitting` in both directions. It should also cover that `showBreaksSection` is true when breaks exist even with `showAddBreak` false, and when no breaks exist but one can be added.